The map action handler for finished routes and route actions no longer matches the shared app code. It still imports the event tracker from its old package, reads the old pogo-mode flag on AppContext, and calls the old tracking method. It needs to follow the current names so it builds with the rest of the app. Behaviour stays the same.

Right now MapActionHandler imports EventTracker from tracking. It checks AppContext.isPogoMode in two places: when each route point comes in, to choose between teleport and the non-pogo path, and when setting Scene_mode to "pogo" or "social" in the params for the "TwoS_Mode" event. That event goes out through EventTracker.trackEvent. The files next to it now use analytics.EventTracker, AppContext.cdMode and EventTracker.track, so this handler is probably the one still on the old names. I am matching those names and not adding wrappers, because the other callers already use the new forms and one set of names is easier to keep straight.

The branching stays the same. cdMode takes the place of isPogoMode one for one, and the "pogo"/"social" strings and the "TwoS_Mode" event name do not change. Other code may still use the old names, so it needs a look. A test should check that with cdMode true a finished route teleports, and that the tracked event carries Scene_mode "pogo". With cdMode false the event should carry "social".